In the MP3 renaming and sorting code, the local variable that holds the track's artist is named `Compositore` ("composer"), but it is filled from `getAutore()`, which is the author/artist. The misleading name makes the folder-sorting logic confusing to maintain. The variable should be named for what it actually holds, with behaviour unchanged.

The method copies `d` into `d2` and reads `d2.getAutore()` into a local called `Compositore`. It defaults that local to an empty string when it is null. When `MainActivity.Smista` is "S", the same local decides the first folder of `NuovoNome`. A blank or "NULL" value gives "Unknown Artist/" or "Artista Sconosciuto/", depending on `MainActivity.Lingua`. Any other value has slashes turned into underscores and becomes the folder name. The value is the author, not the composer, so a reader could wrongly think composer tags drive the sorting.

I'll rename the local to `Autore` so it matches its getter. That is cheaper and clearer than adding a separate composer lookup, which the code doesn't need. The rename touches only the declaration, the null check, the blank/"NULL" test and the slash replacement with its append. The local is scoped to this method, so probably nothing else needs changing. A test should confirm the generated paths stay identical for a null author, a "null" author, and an author containing "/".